Three comments in the tab-update handler of Fragment4HomeTuiJian describe the `changeImg` flag backwards. They call it "mode flipped" when it actually means the image/text mode stayed the same. Anyone reading them would misread when tabs are rebuilt and when only the selection is refreshed. The comments should match what the code does. Behaviour must not change.

The handler sets `changeImg` to true when `isBgImg` is set and `tabs.isDefault == 0`. It probably does the same for the matching text-mode case, where text tabs are showing and the event carries isDefault 1. In both cases the mode is unchanged. The comment above the flag claims the opposite, and its example even pairs text tabs with isDefault 0. The Chinese note before the size check says "样式切换" (style switched). The note in the else branch says unflipped mode forces a rebuild. In reality `isChange` starts as true and is only reconsidered inside `if (changeImg)`. So a flipped mode leaves `isChange` true and rebuilds the tabs. Only an unchanged mode with no differing compared field gets the selection-only refresh.

I am rewriting the comments rather than renaming `changeImg` or inverting its logic. A rename or inversion would touch several branches and risk behaviour, and this fix is about documentation only. All three comments need correcting: the example becomes isDefault 1 with text tabs, "切换" becomes "不变", and the rebuild condition is swapped. No code changes, so nothing new needs testing. Existing behaviour around tab rebuilds should stay as it is.